The simple web page screen, opened with a URL and a title, has no test coverage. We need a check that it loads the URL it is given and that tapping the refresh button in its action bar reloads the page. That way a regression in either shows up before release.

The existing tests in WebPageActivityTest cover the other web page flows. They start the app with AppUnderTest.start(), point at the local test server through server.get().base(), and inspect the WebView through Robolectric's shadowOf. SimpleWebActivity is opened from an Intent carrying "Url" and "Title" extras. Nothing verifies that it actually loads that URL or that its refresh button does anything. I'll add a test in the same style rather than a separate test class, so it reuses the server fixture and the app bootstrap.

The test builds the activity with Robolectric.buildActivity and an explicit Intent. That needs the android.content.Intent import. It passes a help page URL under the test server base and the title "帮助". It then checks getLastLoadedUrl on R.id.web_view. Next it clicks R.id.actionbar_refresh and asserts getReloadInvocations is exactly 1. Asserting exactly one reload pins down that a single tap doesn't reload twice. It does not confirm on its own that the initial load isn't counted as a reload. The IDs and extra keys should match what the activity reads, which probably needs a quick look at the activity itself.